The mod id "storage_infuser" is typed out as a raw string in several places, including the NeoForge client event subscriber, the @Mod annotation and the registries. If these copies drift apart, registration or event wiring silently breaks. All of them should refer to one shared mod id.

At present, Storage_infuserNeoForgeClient is annotated with @EventBusSubscriber(modid = "storage_infuser", value = Dist.CLIENT), which is a hardcoded literal. The same literal appears in the @Mod annotation on Storage_infuserNeoForge, in the three DeferredRegister.create calls in ModRegistry, and in the item id built in createProperties. A typo in any one of these would make the client screen registration subscribe to the wrong mod bus, or would put items under a different namespace, and nothing would fail at compile time. The shared Storage_infuser class is the natural owner of a single MOD_ID constant, since every platform module already depends on it.

The fix is to reference Storage_infuser.MOD_ID everywhere and import it where it is needed. Annotation values must be compile-time constants, so MOD_ID has to be a public static final String with a literal initializer. Otherwise the @Mod and @EventBusSubscriber uses will not compile. The value must stay exactly "storage_infuser" so existing assets, data and saved items keep resolving. It is probably worth grepping for any remaining occurrences of the literal, for example in the Fabric entrypoint or in resource loading. A quick check that the client screen still opens and that items register under storage_infuser covers it.